The table-detection switch in the PDF tag builder names its sprm cases with placeholders (FLAG_A to FLAG_D, SIZE). Nobody reading it can tell which Word property each case reacts to. The cases should carry names that say what they mean, so the table logic can be checked and maintained.

The loop in PdfTagBuilder walks CharacterRuns and maps each sprm code through Keys.fromCode. It sets needsTable, flagB, flagC and flagD from whether the low byte of the first operand byte equals 1. It reads size as an unsigned int and also forces needsTable when that value is nonzero. The case labels are placeholders, so the switch says nothing about tables. I want the labels to describe what the reader treats each sprm as: row start, cell start, cell end, nested start, and depth for the integer operand.

The Keys enum is being rebuilt with its sprm values written out, and I still need to confirm that ROW_START, CELL_START, CELL_END, NESTED_START and DEPTH exist in it with the right codes. I also need to check whether any other caller still uses the old names. The behaviour of each branch stays exactly as it is: same operand handling, same `> 0L` test on the unsigned size. Because of that, a test should feed runs with each sprm code and check that needsTable and the flags come out as they did before the rename.